The home screen view model no longer builds. It calls helper functions that live in separate files, but several of those helpers are private to their files. Others exist under different names, or take different arguments than the view model passes. The activity also lacks state that the helpers expect to read. The home screen should build again and keep its current behaviour: active consults, the two corporate gold status requests run side by side, the IDP SSO URL, wallet, wellness configuration, unified checkout URL, recent consultations, AHC sponsorship, and risk-test tracking. Until it builds, nothing else in the app can ship.

The view model launches coroutines that hand off to helper functions kept outside the class. `fetchActiveConsults` calls `getActiveConsultList(token, this@MBHomeScreenViewModel)`. The corporate gold flow starts `fetchCorporateGoldStatusFirst()` and `fetchCorporateGoldStatusSecond(sourcePage)` as two `async` jobs on `resettableScope` and awaits both. `fetchRecentConsultations` passes the view model as an argument to `fetchRecentConsultationsBody`. The risk-test handlers call `riskTestStartTracking`, `riskTestReTestTracking` and `riskTestResumedTracking` on the IO dispatcher.

None of these calls lines up with the helpers as they are declared. `getActiveConsultList` is a private suspend extension on `MBHomeScreenViewModel` that takes a single `String?`. The view model passes the token plus itself, and the private modifier would hide the function anyway. The recent-consultations body is a private extension named `fetchRecentConsultations`, which also collides with the view model's public method of the same name. The two corporate gold requests are private top-level functions called `getCorporateGoldStatus` and `getCorporateGoldStatusForSource`. The view model asks for different names. The remaining helpers probably have the same mismatch; I still need to open each of their files.

I'll fix the declarations and the calls together. The helpers become `internal`, which is enough for the view model in the same module without making them part of any public surface. The recent-consultations extension takes the `fetchRecentConsultationsBody` name so the public method no longer shadows it. The view model then calls it on an explicit `this@MBHomeScreenViewModel` receiver, so it is clear which one runs. `getActiveConsultList` is called as an extension with just the token. Its parameter is named `type`, which is unclear for something that receives a token, but the value passed stays the same. The other call sites move to the names the helpers actually carry: `idpssoUrlRequest`, `walletRequest`, `wellnessConfigurationRequest`, `unifiedCheckoutCustomUrlRequest` and `ahcSponsoredAvailableRequest`. They keep passing the view model explicitly. I could pull the helper bodies back into the class, but that would undo the file split for no gain. Renaming the helpers to match the view model would just move the same mismatch to their other callers.

The risk-test tracking is done through small runner objects: `RiskTestStartSafeLaunch`, `RiskTestReTestSafeLaunch` and `RiskTestResumedSafeLaunch`, each invoked with `run()`. The start and retest runners take a `Ref.ObjectRef<String>` rather than a plain string. It is unclear why they want a mutable holder, so I'll wrap the event key in one and leave the runners alone. That adds an import of `kotlin.jvm.internal.Ref`. The resumed runner takes `finalCombined` directly. The event key is a local assigned inside a `when` on the test description, and how it is initialised before the `when` stays as it is. The tracking still runs on `MbDispatchers.ioDispatcher`, and `selfHelpController.startTest` is still called right after the launch.

The helpers also read state off the activity that it does not have yet. That includes the home rows and `adapter`, the banner and tile lists, the profile `selectedIndex`, the pending-login and update flags, the pending search service and the focus-refresh flag. It also includes the consent launcher and a `getPositionOfViewType` lookup. These belong on `MBHomeScreenActivity` and are declared there separately. I still need to check that every remaining helper file's visibility and signature matches what the view model now calls.

A build is the first check. Beyond that, a test should confirm that both corporate gold requests still start before either is awaited, and that the source-page variant receives `sourcePage`. It should confirm that recent consultations still load on the default dispatcher. For each risk-test path, it should check that the tracked key matches the description and that `startTest` is still reached.